The client information screen no longer lines up with the shared modules it relies on. Those modules now expose different names for screen-size scaling, the network check, the main and modifications databases, and the GPS object and its interval and distance settings. Opening the screen, editing a client's phone, georeferencing a client or opening the map should all work again against those current names. The screen should also load and show the selected client's details itself when it is created, so the labels are filled as soon as it opens. Behaviour should otherwise stay as it is.

Today activity_create reaches the scaling module through static calls: _scale._screensize for the portrait lock below 6, and _setscale, _scaleall and _scaleview for layout scaling. It sets the tab height through _tabhostextras._settabheight and ends by calling _general._seleccionarcliente with main's selected client. Further down, the client query, the phone save and the GPS tick all go to main._sqldatos and main._sqlmodificaciones. The tick restarts main._gps1 with _gpstiempominimo and _gpsdistanciaminima, and the map menu checks _general._conectadointernet. Main, scale and general now expose other names for all of these, so this activity is out of step with them.

The other activities are already moving to one naming scheme. Scaling uses _getscreensize, _setscale, _scaleall and _scaleview. Main has _sql for the primary data and _sqlmovimientos for clientesmodificaciones. I follow that scheme here and do not keep or add aliases in the shared modules, which would leave two names for each thing. In this file the shared modules are reached through mostCurrent, so I write the scale, tabhostextras and general calls that way too. On the GPS side, _gps with _g_intervalo and _g_distancia take the place of the old object and settings. I still need to check that _g_intervalo and _g_distancia hold the same units as before: Start is called on every one-second tick, and a change in meaning would change how often location updates are requested. I also need to check that _hasnetworkconnection returns the same boolean that the existing comparison with True expects.

For the client load at the end of activity_create, this file already has its own _cargarcliente. It runs the LEFT JOIN query against listasprecios, builds the label text and looks up the payment form. The phone save and the GPS tick already call it to refresh the labels. Calling it from create as well keeps a single path that fills this screen's labels, rather than relying on a general helper that probably does not know about these views. The client list activity makes the same move to a local loader.

Some existing behaviour stays as it is, and I should keep it in mind. g_escala still goes through Double.parseDouble, so text like "1,5" or an empty value still throws out of create. _tiempolimite is still passed as the tab height even though it is only set on first creation. The formasdepago lookup still leaves _forma empty when no row matches. The map still opens only when both trimmed coordinates are non-blank and the network check passes.

Moving the writes matters. The UPDATE on clientes now goes to _sql, and the select-then-update-or-insert on clientesmodificaciones goes to _sqlmovimientos. I need to confirm that clientesmodificaciones exists in the database behind _sqlmovimientos with cliid, clitel, clilatitud and clilongitud. Otherwise the phone save and georeferencing would fail. The one-row-per-cliid rule depends on the SELECT and the INSERT using the same handle, so all three statements in each branch have to move together. Any remaining references in this file to the old main or general names also still need a look.

A test should open the screen for a known cliid and check that the labels are filled without any further action, including when there is no matching price list or payment form. It should save a phone number twice and confirm that clientes is updated and that clientesmodificaciones ends up with exactly one row for that client. It should simulate a GPS fix during a search and check that both coordinate columns are stored in both places. Finally, it should check that the map shows the "No se encuentra conectado a Internet." message when the network check fails.